In MainActivity2, both the options menu and the navigation drawer open SettingsActivity through a local Intent named `tt`. The name says nothing and slows anyone reading the menu handling. Give it a descriptive name in both places. App behaviour must stay exactly the same.

There are two handlers. The options-item handler checks `id == R.id.action_settings`, and the drawer handler has an else-if branch on `R.id.Settings`. Each builds `new Intent(this, SettingsActivity.class)`, stores it in a local called `tt` and passes it to `startActivity`. The variable is local to its branch, so renaming it touches nothing outside those few lines and cannot clash with other names in the method. I'm going with `intent`, the usual Android name for a throwaway Intent.

I could factor the duplicated launch into a shared helper. That would go beyond a naming cleanup, and the two branches are short enough to leave alone. I'll keep the existing spacing around `=` so the change is only the name. Nothing else should need updating, though a quick search for other `tt` locals in the file is worthwhile. No new test is needed. The existing behaviour is that both menu entries still open the settings screen.